Two problems with signing in through the system account flow. First, when a caller adds an account and asks for an auth token type, the result bundle reports only the account name and carries no auth token, so the caller has to ask again. Second, if the user leaves the sign-in screen while an email or phone login is still pending, the late answer can still act on the dead screen. That can crash the app or leave an account behind. The result should carry the token, and an answer that arrives after the screen is gone should be dropped quietly.

The existing test helper calls the authenticator's addAccount with the account type and a null auth token type. So nothing in the tests asks for a token, and the email sign-in test only checks that the caller gets "result ann@example.com". A real caller is likely to pass a token type. I want the helper to pass "com.motorola.ptt" as the token type. The email test should then expect the token next to the account name in the bundle it receives, as "result ann@example.com secret". To capture it, the response's onResult also has to read AccountManager.KEY_AUTHTOKEN. The "continued" call is still filtered out and checked separately, as before.

The second issue is about lifetime. The login runs off the main thread and posts its answer back. If the activity has been paused, stopped and destroyed by then, the answer probably still runs against the old fragment or view. That can throw, or it can go on to create the account. The fix I prefer is to drop the answer when it lands after the screen has gone. Cancelling the network call would also work, but the request may already have finished and only be waiting for the main thread. That waiting answer is exactly the window the test has to cover, so ignoring stale answers handles it where cancelling cannot. I still need to check where the email and the phone-number flows deliver their results, since both must get the same guard.

The test has to reproduce that window on purpose. It builds the activity and starts a login, then waits until the fake sign-in service has recorded it. For email that means signIn.logins has one entry; for phone, with country code "55", user "11999" and password "pw", it means two, because the loop runs email first on the same fake. It then sleeps a little so the answer is queued. Only then does it destroy the controller and idle the main looper so the queued answer runs. Afterwards AccountHelper.getCurrentAccount(app) must be null.

Crashes on the main looper might not fail the test directly. So I install an uncaught exception handler on the current thread and collect whatever it receives. The test restores the previous handler and then asserts that list is empty at the end. Both flows run in one test, so the same harness checks them both. Timing with Thread.sleep is crude, but waiting on the logins count first keeps it tied to the real request having been made.

Edge cases: the answer could also be an error rather than a success, and that path should be dropped the same way. Leaving the screen must not stop a login that already completed normally; the existing tests reaching the profile screen still cover that.